Every ViewModel factory that pulls dependencies from the logged-in module casts `ApplicationScopedModuleImpl.loggedInModuleFlow.value` to `LoggedInModule?` before using it. This is noisy boilerplate and keeps an extra import in each factory. The factories should read the logged-in module directly, with no cast.

Right now `ProfileVMFactory` builds `ProfileViewModel` from `(loggedInModuleFlow.value as LoggedInModule?)!!`. The same cast appears in the Home, CaptureTask, RepostTask and ShareGallery factories. The cast exists only because the flow's declared type is probably wider than `LoggedInModule?`. Once `loggedInModuleFlow` exposes `LoggedInModule?` itself, which is a change in `ApplicationScopedModuleImpl` that I still need to make or check, every cast is redundant. I can replace each one with plain `value!!` or `value?.member!!` and drop the `LoggedInModule` import.

Behaviour should stay the same. A null module still throws at the `!!` when the ViewModel is created, as the CaptureTask comment says. What goes away is a possible ClassCastException if the value were ever some other type, and the typed flow makes that impossible. I'll also remove the stray parentheses around `preferencesProvider` in `BriefVMFactory` while I'm there. A test should check that each factory builds its ViewModel when the module is present and still throws on `!!` when it is null.